The message item view base class and the session message adapter refer to the markup parser type by a spelling that does not match the parser class in the processors package, which is MarkUpParser. The new emotion manager already uses MarkUpParser, so the module does not build cleanly. The message views should use the same parser type. Link and emotion processing in chat bubbles must keep working. The public setMarkupParser and getMarkupParser methods on message views should keep their names, so integrators only need to adjust the parser type they pass in or read back.

Today IMBaseMsgItemView imports the processors-package markup parser under the MarkupParser spelling. It uses that type for the public mMarkupParser field, for the setMarkupParser and getMarkupParser accessors, and in the lazy setup that builds a parser and attaches the LinkProcessor when none is set yet. SessionMessageRecycleAdapter builds one parser per view under the same spelling. The new EmotionManager.Builder builds its parser as MarkUpParser from that same package. So the class is probably MarkUpParser now, and these references no longer resolve.

The least disruptive fix is to update the type references to MarkUpParser and leave the member names alone. I keep the field name mMarkupParser and the method names setMarkupParser and getMarkupParser as they are. Renaming them as well would break every subclass and external caller that uses the accessors, and nothing requires it. Keeping an alias class under the old spelling is a poor option. On case-insensitive file systems, two files differing only in case would clash. It would also leave two parser types that do not match each other.

I also need to check the rest of the project for leftover MarkupParser references, including comments and subclasses that read mMarkupParser, since the field type changes. A test should pin down two things. First, a view with no parser gets one that carries the link processor. Second, the adapter still gives each view its own parser instance, with the emotion processor added when one is present.